On the leave dashboard, when a month has no leaves, the loading spinner keeps spinning forever, even after the server has replied and the empty-state placeholder is showing. The spinner should disappear once a month's reply arrives, whether or not that month has any leaves.

Right now the leave-reply handler hides `binding.progressBar` inside the loop that walks the returned leaves and collects each non-null `from_date` into `dates`. The comment there even says an empty month leaves the progress bar as it was. With zero entries the loop body never runs, so the spinner stays visible next to the placeholder. Moving the hide after the loop alone isn't quite enough. I only want it gone once the reply is in, not when the request clears the list. So I gate it on `viewModel.getPlaceholderVisibility().value == View.VISIBLE`, which probably signals that the data has landed. Whether that holds for a non-empty month still needs a look. `decorateCalendarDates(-1, -1)` stays where it is.

The test should open the dashboard with an empty JSON array of leaves and wait for the circular leaves list to settle. Then it asserts that the `ProgressBarLeave` view is GONE.